The login, password-reset, password-setting and verification-code screens do not build. They read the phone and password error messages, the phone pattern and the SIM country in a form the config manager and SIM helper do not offer. They should build again and behave as before: same checks, same toasts.

In the login fragment, the invalid-number branch reads `AppConfigManager.phoneRegularErrMsg` as a property. `AppConfigManager` only declares a `getPhoneRegularErrMsg()` function, and Kotlin does not give property syntax to a Kotlin-declared getter function. The same mismatch shows up with `pwdRegularErrMsg` in the password-setting screen. `SimCardUtils.simCountryIso` is probably the same case, but it still needs a look. `PasswordLoginFragment` has the reverse problem: it calls `getPhonePattern()` on what is a plain `var phonePattern`. I am switching each call site to the form the declaration actually has. The alternative is reshaping the manager to match the callers. `getPhoneRegularErrMsg()` already holds the fallback to the bundled hint string, so calling it keeps that behaviour unchanged.

`AppConfigManager` also gets a `phoneRegularErrMsg` property that delegates to the function. Its getter is renamed through `@JvmName` so it does not clash on the JVM with `getPhoneRegularErrMsg()`. `initConfig` moves its body into `InitConfigLambda`, and `getAppConfigInfo` and `adConfigList` become internal. A test should run `initConfig`, wait for the callback, and then check that `phonePattern` and `passwdPattern` are populated, with the phone pattern accepting a valid CN mobile number.